MC-20 models whose flight phase is stored as the Test type load as Test2, so the two test phases can't be told apart. The control-mode read also has to keep working with the input reader's int reading. Test phases should load with their own type.

The phase-type table in Mc20ModelTemplate maps the stored byte code to a PhaseType. BaseModelTemplate indexes it with decoder.readByte() and uses the result as the phase name too. Near the end of the table, Test2 appears twice, after AirTow. So the code meant for Test yields Test2, and nothing ever maps to Test. I am putting Test in that slot, which matches the order in the PhaseType enum, where Test comes right before Test2. The length and the other positions stay as they are.

In the same file, the control mode is read with decoder.readInt() and used directly as an array index. Mx16ModelSetup now casts input.readInt() to int. That suggests the reader's readInt probably returns a wider type, which still needs a look. I am casting here the same way rather than changing the reader that the other files already rely on. An out-of-range code still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check that the Test code reads as Test and the Test2 code as Test2, and that mode codes 0 and 1 give Global and Phase for every phase.